When the stored host, company or setting is missing, the cart item API calls do nothing. No request goes out, no callback runs, and the progress dialog opened at the start stays on screen, so the app looks frozen. The dialog should always close in that case. Where a call takes a failure callback, that callback should run so the caller can react.

Each CartItemApi method opens a progress dialog and reads Host, Company and Setting. It builds and queues the Volley request only when all three are non-null, and there is no else branch. When one is missing, control falls out of the try block with no exception, so the catch never runs. The dialog is left open and no callback fires. The comment inside the first method, just above the guard, states this outright. Throwing or sending the request anyway would be worse than ending the call cleanly on the spot.

I add an else branch to each guarded method that calls hideProgressDialog(). In the method that takes runnableNegative, it also runs that runnable if it is not null, so callers get the same failure path as a network error. Methods without a negative runnable only hide the dialog, because there is no callback to run. hideProgressDialog probably tolerates being called when dialog was false, since other hide calls already run in that case, but I should confirm it. The explanatory comment needs updating. The same pattern applies to the sibling Api classes. A test should clear the host and check that the dialog is dismissed, that runnableNegative runs exactly once, and that the positive runnable never runs.